ClientFrame is harder to read than it should be. Its inner listener classes are created with a redundant `ClientFrame.` prefix. AWT and core types such as `Menu`, `Frame` and `Class` are written with their full package names even where the short name already resolves. MenuListener keeps an `attente` field that is assigned over and over but never read. Please clean this up so the code says only what it means. This is a tidy-up only: the menu building, the command dispatch, the instance caching and the fallback to launching a process must all behave exactly as they do today.

The constructor wires each menu item to an inner listener through expressions like `new ClientFrame.ChangeListener()`. That does the same thing as `new ChangeListener()`, because the code runs inside ClientFrame and the inner class name already resolves. The same goes for `ProviderListener` in `createMenuBar`. In several places the file also writes `java.awt.Menu`, `java.awt.Frame` and `java.lang.Class`. Elsewhere the same method already writes `new Menu(...)` and `new MenuItem(...)` unqualified, so `Menu` clearly resolves to the AWT type here. `java.lang.Class` never needs qualifying. I'll check that `Frame` also resolves to `java.awt.Frame` through the existing imports before I shorten it in PrintListener. A wildcard AWT import is probably present, but it is worth confirming that no other `Frame` or `Menu` comes in through another import.

The more confusing part is MenuListener. It has an `int attente`, set to 5 in the constructor. Inside `actionPerformed` it is then assigned 0, 1, 5, 6, 0, 0, 0, 1 and 2 at various points. Nothing ever reads it. It looks like someone was tracing progress by hand. A reader now has to work out that it carries no meaning, and it quietly suggests some state machine that doesn't exist. I'll remove the field, its initialisation and every assignment. None of those assignments has side effects, so removing them leaves the control flow unchanged.

In the fallback branch that runs the command as a process, the code declares `Process p=null`, assigns `r.exec(command)` to it, and then copies it into `lastProcess`. Assigning the result of `exec` straight to `lastProcess` is equivalent. `exec` can still throw, and that throw still happens before `lastProcess` changes, just as it does now. Either way, `processus.put` runs only after a successful exec.

I considered going further: replacing the raw `Hashtable`, the `new Integer(...)` boxing, and the `Class.forName(...).newInstance()` reflection with more modern forms. I'll leave those alone. Some of them change exception types or generic signatures, and the point here is a change a reviewer can verify by reading, with no behavioural question attached. The `write`/`ecris` debug calls and the `c==null` check also stay as they are. They produce output, and removing them would change what users see on the console.

The casts `(Menu) hmenus.get(tempere)` keep the same target type, so nothing about the lookup changes. I need to make sure the unqualified `Class` in MenuListener doesn't collide with some project class named `Class`. That is unlikely, but it is worth a quick search. No other file should need to change, since every renamed reference is internal and no public signature moves. `createMenuBar` keeps its parameters and its `throws Exception`.

For verification there is little new logic to test. What matters is the behaviour that must be preserved. Choosing a menu entry whose command is a loadable class should create one instance and cache it under the trimmed command. Choosing it again while a modal instance is visible should show the "fermer d'abord" message. A command that is not a class should fall back to `Runtime.exec`, and the resulting process should be stored as `lastProcess` and in `processus`. Compiling cleanly plus one manual run through each of those paths should be enough.